When installed apps change, the app list refreshes by scanning every installed package on the main thread. That freezes the screen while the scan runs. The scan should happen off the main thread, and only the finished list should be handed to the UI. If two refreshes overlap, the newest one's groups must not be lost or mixed up. Once the view unregisters its package receiver, no refresh that is still queued should run.

Today `RefreshTask.run` calls `loadApps(true)` directly, and it probably runs on the handler's thread, which is the UI thread. `loadApps` calls `getInstalledPackages`, builds `ShareItem`s and appends the user and system groups straight into the shared `groups` list. Then it sends a message with `what = 1` and `refreshTime` as `obj`. From how that message is used, `handleMessage` probably filters `groups` by that timestamp. Simply moving the call to another thread would have a worker changing `groups` while the UI reads it, and it would leave a gap between adding the groups and filtering them.

So for the changed path I start a plain thread from `RefreshTask`. Inside `loadApps` I collect the groups into a fresh local list, and only when `changed` is false do I keep appending to `groups`. I could keep using `handler.sendMessage`, but then the add and the filter would be two separate steps on the UI thread, and another refresh could slip between them. Instead I post one runnable that does `groups.addAll(loadedGroups)` and then calls `handleMessage(msg)` directly. The add and the filter then happen together, so an overlapping refresh can't drop these groups. The `msg` becomes final because the runnable captures it. The `changed == false` path and its `sendEmptyMessage(0)` stay as they are.

In `unregisterReceiver` I also remove any pending `refreshTask` from the handler, so a queued refresh doesn't fire after teardown. A scan thread that has already started can still post its result; whether that is harmless still needs a look. A test should check that a refresh doesn't block the main thread and that two quick refreshes end with the newest list. It should also check that a refresh queued just before `unregisterReceiver` never runs.